The save click handler in the magazine preferences binder sets its result through a framework constant, while the comment beside it and the delete path speak in plain numeric codes. It should read as the same numeric code scheme, with no behaviour change for callers.

Right now `doClick` calls `target.setResult(Activity.RESULT_CANCELED)` before building the saving progress dialog. The comment above that call says result code 0 is set here and that the delete path sets 1. `RESULT_CANCELED` is 0 in Android, so the value is already right. The problem is how it reads: a reader has to map the constant back to the number in the comment. Whoever receives the result probably tells save from delete by these raw numbers, not by their framework meaning.

I'll pass the literal 0 so the call matches the comment and the delete path's style. I'm not switching the delete path over to constants. 1 is not a cancelled or OK result, so naming it `RESULT_FIRST_USER` would muddy the meaning rather than help. With the constant gone, the `android.app.Activity` import has no other use in this file, so it goes too. The result code is unchanged, so no caller needs touching. A test should pin down that the save click still reports result code 0 and the delete path still reports 1, so the two stay distinct.